In ChannelServiceFragment, calling cmd() while PlayerController.playService is not yet available throws a NullPointerException. Instead it should behave as it does when nothing is playing and send the default ControlSignal, so the command never crashes before the play service is bound.

Right now cmd() calls PlayerController.playService.getCurPlaySong() unconditionally. The comment even states the assumption that playService must be non-null. If the service isn't bound yet, or has gone away, that call throws. The method already has a fallback for "no current song": when cur is null it builds a default ControlSignal. When there is a song, it sends a NEXT signal with 62 * 1000L as the third argument. A missing service means the same thing in practice: there is no song.

So I'll fold the null-service case into that path. I'll compute cur with a conditional that yields null when playService is null, and leave the branch logic unchanged. I'll also rewrite the comment so it no longer claims the service is required. An early return would skip sending the signal, and I'd rather keep sending the default one. A test should pin down that with playService null, cmd() sends a default ControlSignal without throwing. The existing song and no-song cases should behave as before.